Label font sizes across the app are set in mixed ways: sometimes through a setFontSize(...) method call, sometimes through a setFontSize(view, size) helper, and sometimes through the fontSize property. This inconsistency makes the view code harder to read and maintain. Every call site should use one uniform property-style way of setting a label's font size.

In StockQuoteHeaderView, the open, high, low, volume and market-cap name-value views each get 12.0 through setFontSize(12.0). Elsewhere in the codebase the same thing is done with the setter on a label, with the two-argument setFontSize(label, 12.8) or setFontSize(this, 12.8) helper, or with direct fontSize assignment. I want a single fontSize property with a Double setter to be the only way to do this, so I am rewriting each call as an assignment such as fontSize = 12.0. I prefer this to keeping the method, because the property style matches the surrounding textColor, maxLines and textAlignment assignments.

I keep the values at each site exactly as they are. One cell already assigns fontSize = 14f and later calls setFontSize(11.0), so I need to check that both Float and Double assignments still compile and that the later value wins. I also need to check that the name-value views really expose a fontSize property, and I have to update every remaining call site, including files I haven't opened yet. A test should check that the rendered text sizes stay the same.